The search tests press title-bar buttons by calling performClick on the button's view id. This skips what a real finger does. A button can look right but be unreachable or cover the wrong word, and the tests still pass. The tests should tap the visible word instead, such as "确定" on the date picker and "地图" on the hotel list and the nearby list. They should fail when that word is not shown or the tap does not reach the right action.

Right now SearchTest calls tap() on R.id.title_right_button in the date picker and the nearby screen, and on R.id.mod_titlebar_backlayout in the hotel list. It then expects a result intent or a HotelListInMapActivity to start. The hotel-list case is odd. It taps the back-layout id but expects the map to open, so the id does not say which button the user actually sees. TitleBar now puts a word next to each icon, mapping the help icons to "帮助" and main_logo_equal to "地图". That lets a test address a button by what it says. I'll use the shared tapWord helper in ServerTest. It finds the shown TextView with exactly that text, dispatches a down/up touch at its centre through the decor view, and idles the main looper. This tests hit-testing and visibility, which performClick on an id cannot.

Edge cases: the word must match exactly and must be shown, or the helper throws an assertion error. The date picker's "确定" probably comes from its layout and not from wordFor, since wordFor returns null for other icons. I still need to check that the picker's confirm word sits over the right button. The existing assertions stay as they are: the result intent's dates, the marker count on the map, and the next started class. They pin down that the tap by word reaches the same action.